In GtpWebViewActivity the public field that holds the speed options panel is called speedLayout2, but it is bound to the view with id speedPanel. It also sits right beside speedLayout, which is the button that toggles it. The mismatch makes the activity and its tests hard to read. The field name should match the layout id and the naming of the other panels, with no change in behaviour.

The activity binds the LinearLayout with id speedPanel to a field called speedLayout2. It registers that field in scalePanelHashMap under the speedLayout key, next to the scalePanel, tracksPanel and staveIdPanel entries. It also clears and refills the field from the speed-buttons JSON on the UI thread. The "2" suffix suggests a second copy of the speedLayout button, but the field is really the panel that the button opens. I'm renaming the field to speedPanel so it matches its id and its siblings. I'm not adding an alias or a getter, because the field is public and the tests already read it directly. While I'm in this file I'll also fix the local instrumentNamTv typo to instrumentNameTv in the track-item inflation.

Because the field is public, every reference has to move with it. That means the declaration, the findViewById binding, the hash-map entry and the speed-button rebuild code in the activity. In the activity test it means the child click that expects javascript:clickSpeedBtn(0.5) and the visibility checks. Those checks expect the panel to be VISIBLE after speedLayout is clicked and GONE after optionHideShowBtn hides the options. The test should keep pinning exactly those behaviours under the new name, which shows the rename changes nothing. I'll still grep the rest of the project for speedLayout2 in case anything else uses it.